The screenshot capture path still refers to its reactive types through unclear short names such as b71.b_2. That makes the pixel-copy listener hard to read and maintain. These references should use the RxJava types they represent, with behaviour left unchanged, so that the capture flow reads plainly.

Today PixelCopyListener keeps a b71.b_2 callback. After the PixelCopy request finishes, it restores the hidden views through PixelCopyHelper.restoreViews and then calls callback.a(bitmap). It does this whatever the copy result was. The helper creates this callback through b71.a_2.f(...) and passes it to copyPixels. That pattern matches RxJava's Observable.create, and `a` on the callback plays the role of onNext. So the field and constructor parameter become io.reactivex.ObservableEmitter, and the emit call becomes onNext. The ordering stays as it is: views are restored first, then the bitmap is emitted.

This only works if the rest of the chain moves with it. PixelCopyHelper.copyPixels and requestCapture have to pass an ObservableEmitter built with Observable.create. ActivityBitmapSource has to implement ObservableOnSubscribe. If only this listener changed, its constructor call would no longer match what copyPixels passes in.

A test should check that restoreViews runs before onNext. It should also check that the bitmap is emitted even when the copy does not succeed, and that the downstream filter still drops recycled bitmaps.